On the purchase-cancel screen, the cancel-reason loading result is handled directly while the screen composes. So every recomposition reruns the progress show/hide and can pop the error alert again for a result already handled. Each new result should be handled exactly once.

Right now the `when` over `cancelReason.value` sits in the composable body of PayPurchaseCancelFragment. Composition can run any number of times for reasons unrelated to this state, for example when `reasonList` changes. Each run with an Error result calls `ProgressController.hide()` again. On `NetworkResult.Error` it grabs `requireContext()` and probably shows the alert again. Side effects like these don't belong in the composable body.

I'll read the value into a local and wrap the existing `when` in a `LaunchedEffect` keyed on that result. The handling then runs once per distinct result and not once per recomposition. The branches stay as they are. Keying on the result object means that if the flow emits an equal result again, the effect won't restart. That is probably fine for StateFlow, which already drops equal values. I need to make sure `LaunchedEffect` is imported. The branch bodies now run in a coroutine scope, but they are plain calls, so that shouldn't matter. A test should check that recomposing with an unchanged Error result shows the alert only once, and that a new result still triggers handling.